Some local names in the week-selection dialog misstate what they hold, which makes the code easy to misread. One variable called `year` actually holds a count of years since 1970, and another is named as a list position but holds a calendar year. One cast is also redundant. The names should match the contents, the cast should go, and behaviour must stay the same.

In `SelectWeekDialog`, the year-list setup computes `nowYear - 1970` into a local called `year` and loops from 0 to that value inclusive. It is not a year. It is the number of years back to 1970, and the loop bound depends on it. A little further down, `defaultSelectYearPosition` is handed to `showTargetWeek`, but it holds `Calendar.getInstance().get(Calendar.YEAR)`, which is the actual year and not a position in the list. A reader could take it for an index into `yearAdapter` and go wrong. I am renaming them `yearsSince1970` and `defaultSelectYear`. I am keeping the arithmetic, the inclusive bound and the call exactly as they are, so the list still runs from the current year down to 1970, as the nearby comment says.

In the week click listener, the cast `(YearsWeek) weekAdapter.getItem(position)` is probably redundant because the adapter's `getItem` looks like it already returns `YearsWeek`. I will confirm that before dropping the cast so it still compiles. The same naming cleanup is going into sibling dialogs and items in the module. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build succeeding and the year list contents staying the same.